The manual view-binding code in the device-connect dialog casts every result of ViewBindings.findChildViewById to ImageView or TextView. These casts are redundant and add noise. We want them dropped so the binding reads cleanly and matches the other screens, with no change in behaviour.

The binding method looks up four children of the dialog layout in a nested chain. It sets missingId before each lookup, so that if a lookup returns null the exception names that view. Each call to ViewBindings.findChildViewById carries an explicit cast to ImageView or TextView. The helper is probably generic over its return type, so the assigned local fixes the type and the casts add nothing. I will remove only the casts from those four lookups. The null checks, the missingId updates and the construction of DialogDeviceConnectBinding stay the same. The root cast to LinearLayout stays too, because that is a plain View parameter.

The same cleanup is being applied to the other hand-written bindings, such as DeleteDialog, SplashActivity and MenuActivity, so they stay consistent. Before I rely on this, I need to confirm that the helper's signature really infers T from the assignment. A compile check is enough. Inflating the dialog should still bind every view, and a layout with a missing view should still throw with the correct id.